Tests for the GUI's CONFIG column are split across two files. The persistence tests also drive the profile and Import rows with their own scroll helper and click positions, and the GUI tests repeat that coverage more thinly. The notification announcement test also overlaps the notification stack test. Meanwhile, pressing Load in the GUI is never shown to bring saved state back. I want each behaviour checked in one place. The GUI test should prove that profile switches and imports carry keybinds and the theme, that a broken import file changes nothing, and that Load restores saved state.

Right now the utility-module tests reach the CONFIG column through the shared CONFIG_COLUMN steps. They check only the surface of each row: a profile click shows the PvP layout and writes activeProfile, an Import shows Coordinates, and Save writes the file. The deeper checks sit in the persistence test class with a private configColumn helper and its own coordinates. Those checks are that the new profile's keys are live, that an import brings keys and the theme, that a later theme edit is saved over the imported one, and that a broken import file is ignored. That is two descriptions of the same screen that can drift apart. Nothing presses Load and checks that anything comes back.

I will fold the deeper assertions into the GUI tests that already click those rows, so the layout knowledge lives behind CONFIG_COLUMN only. The persistence class keeps ModuleManager.save/load, ConfigManager, the enable hooks and the broken main file. Its header comment already points readers here for the GUI rows.

For profiles, I extend the config in configProfilesSwitchFromTheGui. Default binds Fullbright to key 5 and PvP binds it to key 6. After the existing PvP click and checks, I close the screen, press 6 and tick. Then I read the saved file from the "PvP": { section onward and expect Fullbright with enabled true and keybind 6. Slicing at the PvP section matters, because otherwise Default's Fullbright entry could satisfy the regex.

For import, the file I write now carries a theme accent of 0xFF42D6B4 and a Fullbright keybind of 7 next to Coordinates. The frame after the import click must show both the coordinates line and the CONFIG label drawn in that accent. Then I click the theme control at 793 270, close the screen, press 7 and tick. The saved config must show Fullbright enabled on key 7 and the accent as 0xFFFFCC44, which proves the later edit wins over the imported theme. The broken-import case moves over as its own test. FPS is on and Import / Export points at config/copy.json, which I fill with "{oops". After clicking Import, the frame must still show "FPS: 60".

Load needs a module whose state visibly changes after saving. FPS Benchmark with Seconds set to 3 works, because it switches itself off after its 7 stages. I save with it on, tick 430 so the run finishes and it turns off, then click Load. Load should enable it again as saved. After tick 61, the new run's second stage, the booster, should log ambientOcclusion going from true to false. That log line is the observable proof that Load re-applied the saved enabled state. I will rename the test to saveLoadSavesAndLoadsFromTheGui. The tick counts depend on the benchmark's stage timing, so they need a look if that timing ever changes.

Finally, notificationsAnnounceKeyToggles goes away here. Its check, that "Notifications enabled" and "Fullbright ON" appear after key 10, moves into the first frame of the notification stack test. That test now presses 10 once there and six more times in its loop. The GUI test class keeps toggleNoticesFollowModuleTogglesAndTheNotificationsModule for the Module Toggles setting. After all this, each behaviour is asserted in exactly one test.